When a user sends a programming question and then leaves the screen briefly (switches apps, locks the phone) before the send finishes, the result broadcast from the send service is lost. The screen never reflects whether the question went through. The send result should be received while the activity exists, even if it is not visible, so the outcome is not silently dropped.

Right now both receivers, receiverSendQuestion and receiverGetQuestions, are registered with LocalBroadcastManager in onStart and unregistered in onStop. That ties the send receiver to visibility. A send can easily outlive a short trip to the background. If the service broadcasts "REFRESH_PROGRAMMING_SEND_QUESTION" while the activity is stopped, nobody is listening, and a local broadcast is not queued, so the result is gone. The get-questions refresh is different: it only updates what is on screen, and it is fine to drop it while stopped, so I leave it on the onStart/onStop pair.

I'll move the send receiver's registration into onCreate, right after setContentView, and unregister it in a new onDestroy before calling super. Registering in onCreate but unregistering in onStop would unbalance the calls, so the pair has to move together. I also adjust the comment in onStart so it describes the two lifetimes.

One thing still needs a look: whatever receiverSendQuestion does to views or dialogs while stopped must be tolerable. Showing a dialog after state is saved could fail. A test should start a send, stop the activity, deliver the broadcast, and check that the outcome is handled. It should also check that no receiver remains registered after destruction.